The calc editor's popup facade cannot change the text of a row in the popup list, so a toggle entry stays on one wording ("Protect sheet" even when the sheet is protected). Callers also have no way to close the popup list themselves. Both are needed.

The facade wraps a FormatPopupController in editorPopup and already passes calls such as updateForTab through to it. Callers need two more: relabel a row by its id, so a toggle like "Protect sheet"/"Unprotect sheet" shows the action that applies now, and dismiss the popup list on demand. I keep callers going through the facade rather than reaching into editorPopup's fields. The controller's mainPanel and popupManager can both be null, probably before the popup has been built or after it has been torn down. So each call checks for null and does nothing in that case instead of throwing. Relabeling goes through mainPanel.setItemText, and hiding goes through popupManager.dismiss.

Tests should check three things. Setting a label while the panel exists changes that row's text. Both calls are harmless when the panel or manager is null. After hide, getPopupHeight probably reports 0, but that depends on the controller and needs a look.